The doc comments on the photo and video tests in ChatSendPhotoTest all begin with a "D5:" tag. It is an internal label that means nothing to someone reading the test, and it adds clutter to comments that already say plainly what each test checks. The comments should open directly with the behaviour under test and keep their wording otherwise. Readers then see what each test covers without having to decode a label, and the style should match the other test files that drop such tags in the same sweep.

Every KDoc in this test class opens with "D5:". That covers the class comment, which says a photo picked from the chat's album is uploaded, and the comments on picturesKeepTheirRowsAsMoreMessagesCome, receivedPicturesOpenInTheBrowser, receivedVideoOpensThePlayer and soundButtonMutesTheVideoShown. The sentences after the tag already describe the behaviour fully. The prefix tells a reader nothing about the test and only makes them wonder what "D5" refers to.

I am dropping the prefix and capitalising the first word of what remains, so "a photo…" becomes "A photo…" and "of two received videos…" becomes "Of two received videos…". I am not rewording the descriptions. They read well, and changing them would mix a content edit into a tidy-up. Annotations, test names and bodies stay as they are, including GraphicsMode on the pictures test and the RobolectricTestRunner setup. This change touches comments only, so behaviour cannot move.

Other test files carry the same tag and are being cleaned in the same pass. I should search the project for any remaining "D5:" comments, and similar lettered tags, so the style ends up consistent. No new test is needed, because nothing executable changes. Running the suite once confirms the file still compiles and the tests behave as before.